The product detail screen reached from search has three problems. Opened without extras, it crashes instead of showing the product with its own price. Adding a product that is already in the cart keeps the old quantity and ignores the newly typed one. After a successful add, the search product list opens on top of the cart, so the user never lands on the cart. Even when the add fails with "Out of stock" or "Enter Quantity", the screen jumps to the list. A successful add should show the cart, with Back returning to the list. A failed add should stay on the detail screen with its message.

In the no-extras branch of setup, the code still calls bundle.getString for "count_value", "total_price" and "product_price". That branch is taken when there are no extras, so the bundle is probably null there and the screen fails. I will take the count and total from Constant.COUNT_VALUE and Constant.TOTAL_PRICE, which this branch writes back anyway. The price will come from Globle.productDTOs.get(position).getPrice(). That relies on position pointing at a valid entry in productDTOs, which I still need to confirm for a bare launch. A test should build the activity with no intent extras and check that amounttxt reads "$2" for the fruit fixture.

In the add-to-cart listener, setProduct_quantity runs only inside the "not already in forCountTotal" check, so adding again leaves the first quantity. I will set the quantity unconditionally and keep the contains check only for adding new entries. Since the list holds the same DTO instance, updating it in place is enough. grandTotal() still runs before CartActivity starts, so the totals pick up the new quantity.

The navigation problem is that the SearchProductListActivity intent with FLAG_ACTIVITY_CLEAR_TOP sits after the whole if/else. It runs on every click, including both error snackbars, and it starts after CartActivity, so the list ends up on top. I will move that start into the success branch, just before the cart intent, so the list sits beneath the cart. I am not dropping the list intent altogether, because Back from the cart is meant to land on the list. The test should check that an out-of-stock click starts nothing. A valid add should start CartActivity last and SearchProductListActivity just before it. The test then adds the same product again with a new value and checks that forCountTotal holds the updated quantity.